When booking info changes during a booking, the cart sheet keeps showing stale data. Today only a changed complete cart selection, outside reschedules, triggers a backend re-price. The cart, or the group-appointment cart for group bookings, should receive every booking-info change so it stays in sync.

Right now stateChangeEffects emits an effect in one case only: when orderSelection differs from the old state, the selection isCart, and the booking is not a reschedule. Then it sends UpdateCartInfo with the new bookingInfo. No other bookingInfo change reaches the cart sheet, so the sheet keeps the values it had before. I want any change to bookingInfo, compared to oldState, to be forwarded as a BookingInfoUpdated input. The forwarding has to go to the right cart. Group appointments use BookingCartV2; everything else uses BookingCart. I'll emit both SendCartInput and SendCartV2Input with complementary flags from groupApptState.isGroupAppointment rather than branching, which probably keeps the flag-gated send logic in the effects.

The existing re-pricing effect stays as it is, and I'll union it with the new set. An unchanged bookingInfo must produce no cart effects. Tests should check four things. Group and non-group cases each route to the correct input. Equal info emits nothing. The re-price still fires, or stays suppressed for reschedules, independently of the cart effects.